In the slim case module on the home page, the two tappable entries under the header (the friend entry and the change entry) do nothing when the user taps them. The header still renders, but neither tap reaches the module's view model, so users can't open the friend flow or switch what the card shows. Tapping each entry should call the matching handler on HomeSlimCaseViewModel, onFriendClick and onChangeClick, with the tapped view. It should keep working when the view model is replaced, and stop cleanly when it is cleared. Other home and serve modules need the same kind of wiring.

Today HomeSlimCaseBindingImpl knows about only two bound slots: the root LinearLayout at index 0 and the included home_module_layout_header at index 1. The included-layouts table is sized for 2, mapBindings is called with 2, and executeBindings reads mViewModel and then only runs executeBindingsOn(headerBinding). Nothing ties any child view to the view model, so the friend and change entries have no click handling from the binding. That is why taps are lost.

The cause is that the binding has no reference to those two views and no listener objects for them. The fix is to grow the binding to four slots and keep the two new views, at indices 2 and 3, as final fields mboundView2 and mboundView3. Their tags have to be cleared in the constructor the same way mboundView0's is. I type them as plain android.view.View because the click handling only needs setOnClickListener. That also leaves the layout free to use any view type for the entries.

For the listeners, I could build a fresh lambda on every rebind or register handlers from the hosting fragment. I'd rather follow the pattern in the other module bindings that change alongside this one, such as HomeModuleKnowIxdelixBindingImpl. Each handler gets a small static listener class that holds the view model, and there are two of them, OnClickListenerImpl forwarding to onFriendClick and OnClickListenerImpl1 forwarding to onChangeClick. The binding creates each one lazily, keeps it in a field, and reuses it through setValue on later rebinds. This avoids an allocation per rebind and keeps the click routing inside the binding next to the view model it reads. It also means the fragment doesn't need to know about these two views.

On edge cases: setValue returns null when it is handed a null view model. So when the view model is null, both local listener variables stay null and the views get setOnClickListener(null). That means a stale listener won't keep calling into an old view model. When the view model is swapped, the same cached listener instance just gets the new value. Both the listener computation and the setOnClickListener calls are guarded by dirtyFlags & 0x3L, so they run on the same rebinds. The header's executeBindingsOn call should still run after the new work, so the header keeps binding as before.

A few other things have to line up, and I still need to check them. The slim case layout must declare the two entries with click bindings to viewModel::onFriendClick and viewModel::onChangeClick, in the positions that map to indices 2 and 3. HomeSlimCaseViewModel must expose onFriendClick(View) and onChangeClick(View) with those exact signatures. The sibling modules get matching wiring: onStoryClick and onChangedClick on the know-ixdelix module, onCarefulClick plus a noteText observer on the serve attention module, and sendUnuploadedRemind on the coach customer guide.

A test should inflate the binding, set a view model, and run executePendingBindings. Then clicking the view at slot 2 must call onFriendClick and clicking slot 3 must call onChangeClick, each with the clicked view. After setting the view model back to null and rebinding, both views should have no click listener. After swapping in a second view model, clicks must reach the new one and not the old one. The header include should still bind as it did before.